Pressing a continue-watching card on the home screen opens the title's detail page, but it does not continue with the episode that card stands for. For an in-progress series episode, or for a "next up" episode, the user should reach the streams for that exact season and episode. Today they get whatever the title's default play target is, which can be the wrong episode.

In HomeRouteContent, onPlayEpisode receives an id, a type and a videoId, but it discards the videoId and navigates to Detail.buildUrl(id, type, playOnLoad = true). onResumePlayback does look up the InProgress item, but it passes only progress.contentType. In both cases the detail route is told to play on load with no season or episode, so nothing downstream knows which episode the card meant. The detail route is going to gain a play-on-load step that picks the video whose season and episode match what it is given, and falls back to the play button's choice otherwise. That means all I need to do here is hand those values through the existing season and episode parameters of buildUrl.

For onPlayEpisode I search the continue-watching items, plus the hidden ones, for a NextUp whose info matches both contentId and videoId. Then I pass its season and episode, with null for the third argument, as the resume call will too. If there is no match, both values stay null and the fallback applies. For onResumePlayback I pass progress.season and progress.episode. Those are null for a film, which is fine. A test should press a next-up card and check that the streams that open are for the next episode, not for the first one.